Generating a share image crashes when a note's background has an image drawable but no background-type configuration attached. Sharing such a note should not crash; the image should simply be skipped by the clamp and repeat drawing paths, so users can still share notes with unusual background setups.

In ShareUtils, once imageDrawable is non-null, the code calls noteBgBean.getBg().getBgType() twice: once to check for "clamp", which stretches the drawable to screenWidth by contentHeight, and once for "repeat", which tiles it only when it is a BitmapDrawable. Neither call guards against getBg() returning null. The drawable may come from somewhere other than the bg object, so a note can have an image but no bg entry, and the share then fails with a NullPointerException.

I plan to read the type once into a local bgType that is null when getBg() is null. TextUtils.equals handles null arguments, so a null type matches neither branch and nothing is drawn by them. Any later branch still needs a check to confirm it tolerates that. Caching the value also removes the duplicated getter chain. A test should build a noteBgBean with a drawable and a null bg, confirm rendering completes, and check that the clamp and repeat cases still render as they do now.